Several Robolectric tests reach buttons in the left sliding menu by writing the same cast of the sliding menu's inner window to GWDFIFI_MenuGauche inline each time. MenuTest has its own private helper for this. The tests should share one way of getting at the left menu, so they read clearly and stay consistent.

Right now MenuTest has a private static helper that casts WDSlidingMenu.getFenetreInterne() to GWDFIFI_MenuGauche. AuteurTest, PubTest and NotificationTest repeat that cast inline, wrapped in parentheses, just to reach mWD_BTN_Auteur, mWD_BTN_Accueil or mWD_BTN_LangueFrancaise. The duplication makes those lines hard to read. If the inner window type changes, every call site has to be edited. Appli already holds shared static test helpers like cliquer and texte, so I'm moving the menu helper there as a package-private static method and adding the WDSlidingMenu import it needs.

I'll delete MenuTest's private copy so a static import doesn't clash with it. Each of the four tests then statically imports Appli.menu. The inline casts become menu(accueil.mWD_FEN_Accueil_LeftSliding). Behaviour stays the same: the cast is still checked at runtime, so a different inner window still throws ClassCastException exactly as before. The existing tests should keep passing unchanged, and I'm not adding a new one.